The in-app face web view has three problems. HTTPS pages can pull in plain HTTP resources, which is not wanted. Returning from the file chooser can crash when no upload callback is pending. An empty payment result shows a blank toast. All three should be fixed.

The activity's web view setup runs a version check, `Build.VERSION.SDK_INT > 21`. Inside it, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages may load HTTP subresources. I want those refused, so I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. The version check stays as it is. Pages that still reference HTTP assets will lose them, so the pages loaded here probably need a look.

In the activity-result handling, `mFilePathCallback!!.onReceiveValue(results)` throws if the callback is already null. That can happen when a result arrives twice or after the callback was cleared. A safe call skips the delivery, and the field is still reset to null afterwards. In the payment handler, the final `else` toasts `pay_result` even when it is empty, which gives a blank toast. I narrow that branch to non-empty strings; "fail" and "cancel" keep their messages. Tests should cover an empty result showing no toast and a null callback not crashing.